The closest-atom-distances dialog still walks its search-point maps with raw, untyped iterators and casts each element to Atom. This triggers unchecked/rawtype compiler warnings and hides type errors until runtime. The loops should be type-checked while keeping their behaviour exactly as it is.

In FindClosestAtomDistancesDialog, two loops iterate over searchPoints.keySet() with a raw Iterator and cast each element with (Atom). One is the distance search that looks up each target's Coordinate array. The other is generateSearchPointCoordinateList. searchPoints.get(target) already returns a Coordinate[], so the map is probably declared with Atom keys, and the casts only exist because the iterator is untyped. Typing the iterators as Iterator<Atom> lets next() return Atom directly. The compiler then checks the key type, and the rawtype warnings go away. The same cleanup is happening in DataSet's atom loops, so I'm keeping the style consistent there too.

I'm keeping the explicit iterators rather than switching to for-each loops. That keeps the edit minimal and leaves the loop bodies untouched. This matters especially in generateSearchPointCoordinateList, where entry indices must stay aligned with operator numbers and null entries are kept on purpose. The outer iterator i in the search loop is still raw, yielding Object for searchOrigin.get. I'm leaving it alone for now. Nothing behavioural changes, so the existing distance results should come out identical.